In this test file's import block, the `com.cainiao1053.cbcmoreshells.CBCMSBlocks` import sits in the middle of the `com.brabefen...` imports, so the block is not in alphabetical order. It should be ordered consistently, so the file matches the project's import style and reads cleanly.

Right now the non-static imports begin with `SignalValue` from the cimulink core. Next comes `CBCMSBlocks` from `com.cainiao1053.cbcmoreshells`, and after it come `GameThreadPlantPort` and the `com.brabefen.taov.weapons` creative-munition and rocket-pod imports. The `com.cainiao1053` package sorts after every `com.brabefen` package, so this one line breaks the order. A formatter or import-order check would probably flag it, and it makes the block harder to scan.

The fix is to move the `CBCMSBlocks` line to the end of the `com.*` group, just before the blank line and the `net.minecraft` imports. Nothing is added or dropped, and the class is still used by the test, so behaviour does not change. I am only reordering this group, not regrouping the whole file. The other test edits in this batch deal with tick counts, snapshot bounds and new screen tests and have no bearing on this file's imports. No new test is needed. The file should simply compile and run as before.